In saveCordonQuota, the available balance from getBalance() is held in a variable called big. That name says nothing about what the value is, which makes the threshold check and its log messages harder to follow. Rename the local so the alert logic reads clearly. Behaviour must stay exactly the same: the same comparison, the same flag handling, and the same log text.

saveCordonQuota reads the CORDON_QUOTA config value and fetches the balance. It then compares the two using compareTo(...) == -1, so only a strictly smaller balance triggers the alert. If the "cordon_quota" flag is "0", it calls cordonForSend() and sets the flag to "1". Otherwise a balance equal to or above the quota resets the flag to "0". The balance sits in a local named big, an unclear name that only hints at its BigDecimal type. Renaming it to balance matches the method it comes from and makes the comparison and both logger.info lines self-explanatory. This fits a broader pass across the services that replaces vague or misspelled names such as beignDate, now, goods and temp with descriptive ones.

I considered restructuring the check, for example to `< 0` or pulling out a helper. I'll leave that alone so this stays a pure rename with no chance of shifting the equal-balance boundary or the latching behaviour that the comment describes. The name is local, so nothing outside the method needs updating. A test, if one is added, should pin down that a balance equal to the quota still counts as above and resets the flag. It should also check that no notification fires while the flag is "1".